In the asthma wiki list screen, a failed HTTP response leaves the pull-to-refresh spinner spinning, the bottom "loading more" indicator active and the loading dialog on screen. The user is stuck with no feedback. These indicators should clear whenever any response arrives, successful or not.

Right now, in the response callback of `AsthmaWikiListActivity`, the calls to `mySwipeRefreshLayout.setRefreshing(false)`, `mPullUpListView.onBottomComplete()` and the `myDialog` dismissal all sit inside the block that runs only when the HTTP response is successful. For a non-2xx response nothing resets them, so the spinner, the bottom loader and the dialog stay up. The fix is to move those three calls out of the success block so they run after it for every response. I'm keeping the null and `isShowing()` checks on `myDialog`, because it may never have been created or may already be closed.

I prefer this over copying the cleanup into a separate failure branch, because one unconditional path is harder to break later. `ActTestActivity` has the same pattern: its submit dialog closes only on success, so I'm moving that dismissal out of its success block too. Network failures probably go through a different callback, and that still needs checking. A test should send a non-2xx response and check that refreshing is false, the bottom loader is complete and the dialog is gone.